The activity classes name their cached view-binding fields with arbitrary numeric suffixes. Examples are binding3 in OtherQuestionActivity, binding4 in SelectedQuestionActivity, binding6 in LoginActivity, and binding17 and viewModel12 in VideoListActivity. The numbers mean nothing and differ from class to class. That makes the activities harder to read, compare and move code between. Every activity should call its binding field simply binding, and where it keeps a view-model field, simply viewModel. Behaviour must not change: the same views are shown, hidden, filled and cleared at the same moments as today.

In OtherQuestionActivity the private AskQuestionBinding field is binding3. onCreate assigns it from getBinding() after super.onCreate. After that it is used to show progressBar before presenter.fetchPhoneNumber(), and onPhoneNumberLoaded hides progressBar through it. The sendButton listener reads questionText, URL-encodes it into the WhatsApp link, and clears it once the intent resolves. cancelButton clears questionText, and backButton calls onBackPressed. None of this logic needs to change. The problem is only the name. The "3" carries no meaning, and the sibling activities use other numbers for the same idea.

The fix is a plain rename of the field and every reference to it, to binding. I could drop the field entirely and call getBinding() at each use, since the base class evidently holds the binding. I keep the field instead. onCreate already caches the result once, and the listeners and the presenter callback reach it later. Keeping the cached field keeps the change mechanical and leaves the order of operations untouched. In particular presenter.setTarget(this) stays before fetchPhoneNumber, as the existing comment requires. Whether getBinding() can be called repeatedly without side effects is a question I don't need to answer for a rename.

The edge cases all come down to missing a reference. The field is used inside anonymous View.OnClickListener classes, and there it resolves to the outer instance field. Renaming it is safe only if no local variable or inner-class member called binding would shadow it. None appears in these listeners, but I should check that BaseActivity does not expose a protected field named binding. If it did, the subclass field would hide it. That would probably still compile and behave the same, since the subclass assigns its own copy from getBinding(), but it is worth a look. Every reference to binding3 must go: the progress bar show and hide, the questionText reads, clears and encoding, and the three button listeners. If one is missed, the compiler reports it, so that failure is loud rather than silent.

The same rename has to happen across the other activities so the convention is uniform. LoginActivity's binding6 becomes binding at each progressBar.hide() call. SelectedQuestionActivity's binding4 is assigned in onCreate and used in onFeedLoaded and for titleText. VideoListActivity's binding17 covers titleText, progressBar and listRecycler, and its viewModel12 becomes viewModel where getRepository().getId() is read. Further activities probably carry their own numbered fields too. I'll search the project for binding and viewModel followed by digits so none are left behind.

No new behaviour needs a test. What matters is that the project compiles and existing UI checks still pass. In OtherQuestionActivity a test should confirm three things. The progress bar shows on create and hides once onPhoneNumberLoaded runs. Empty text produces the enter_msg toast. Cancel clears questionText.